In the map marker options screen, evacuation site options are dropped when their number does not fill a complete row: the last, partial group never appears. Also, after the layout is recreated the option list is not rebuilt. Both problems need fixing so every option shows reliably.

Two things go wrong. First, the build routine returns early whenever `adapter` is non-null and only calls `updateDataSource()`. If `onCreateView` has produced a fresh view, the list view is never created for it. The early return should also require that the current view holds the list, found by `LIST_VIEW_TAG`; if not, we fall through and build it again. Second, the loop that groups evacuation sites into `subArray` adds an `EVACUATION_SITE_OPTIONS` item only when a group fills up, then resets `count` and `subArray`. Any leftover entries are silently lost.

I'll flush the remainder after the loop when `count > 0`. I'm guarding on `count` rather than checking `subArray.length()` so an empty trailing row is never added, including when the total divides evenly. A test should cover totals below, equal to, and one over the group size, checking that the item count and contents match. It should also check that rebuilding on a new view recreates the list.